The settings calls that choose languages are misleadingly named. setCredentials and setBackupCredentials, with their getters, actually store the language being learned and the language it is learned from. Tests and setup code read as if they dealt with authentication. Each accessor should be named for what it holds.

In this search-index test, and in many other tests and helpers, the setup calls AppSettings.shared().setCredentials(Language.ENGLISH) and then setBackupCredentials(Language.RUSSIAN). In every call site I can check, the setCredentials value is the language studied and the setBackupCredentials value is the one it is studied from. Screens.start describes the pair as "English learned from Russian", and the same tests create cards with English words and Russian translations. So "credentials" and "backup credentials" are plainly the target and source languages. The wording is especially confusing next to SyncTest, which deals with real Google sign-in credentials.

I am renaming the accessors to setTargetLanguage/getTargetLanguage and setSourceLanguage/getSourceLanguage in AppSettings rather than adding aliases, so the old names cannot linger. Every caller has to move with them: this test, UsefulWordsTest, ContentDataTest, AppLauncherTest, AsyncUnit, and probably production code that still needs a look. The argument order must be kept exactly, for example French as target with English as source in EntriesTest. Behaviour stays the same. ContentDataTest's check that a bad stored value ("V0C" set to "xx") yields a null target language should still hold under the new getter.